In the nearby list, an item with no sex value can show a male or female icon left over from a previously bound row, because list rows are recycled. Items without a sex value should show no sex icon, so the list never shows a wrong one.

In getView of NearAdapter, the sex icon ivNearSex is only touched when getSex() is non-empty. Then "0" and "1" pick the male and female icons, and any other value sets GONE. When the value is empty, nothing is set, and the code comment itself says the icon is left as it is. Since the adapter reuses convertView through nearVIewHolder, that leftover state comes from whatever item the row showed before. That is probably a visible icon of the wrong sex. So the cause is a missing branch, not wrong switch logic.

The simplest fix is an else that sets ivNearSex to GONE, plus updating the comment to match. Folding the empty case into the switch's default would mean switching on a possibly null string, so a separate branch is clearer. One thing still needs a look: whether the "0" and "1" cases set VISIBLE as well as the image, because a row hidden earlier would otherwise stay hidden. A test should bind a "0" item, then rebind the same view with an empty or null sex and expect GONE.